The battle-report hero class is named BattleLevelInfo, but it holds a hero as a battle shows it, together with the user that hero belongs to. It is not level info. Rename it so readers of the battle code understand what it holds, and keep behaviour unchanged.

The class extends BattleHero and adds a userId. BattleReport keeps a list of these in levelInfos and uses them in getLevelInfo, indexOfHero and getHeroName. The icon binder has a bind overload that takes one and fills the frame from its icon and level. The name suggests level data, so anyone reading BattleResultPage, which compares the player's entry against a level limit, is misled about what the object is. ReportHero says what it is: a hero inside a report.

This is a pure rename. I am not splitting it into a new type or folding it into BattleHero, because the userId field still belongs on it. Every reference has to move together: the class file itself, the imports and the bind overload here, BattleView.fillAmyGroups and its implementation in BattleFieldView, BattleResultPage, the casts and the doc comment in BattleReport, plus any other users I still need to search for. The method name getLevelInfo and the field levelInfos are left alone for now. No behaviour changes, so a successful compile is the main check. An existing battle-report test should still pass unchanged.